The ticket cart screen no longer builds against the reworked shared pieces it uses. The network service now exposes its ticket cart and ticket order APIs differently, the common dialog's setters can no longer be chained, and the cart data the screen works with is probably handed around as read-only lists. The cart screen should compile against these APIs and keep behaving exactly as it does now: the same error dialogs with the same buttons and actions, the same fare list building and the same checkout button rules. The rest of the ticket flow depends on this screen.

Today the cart activity builds its two repositories by calling getter methods on NetworkService for the ticket order and ticket cart APIs. Its two error dialogs, for no connection and for a system error, set each button's text and then chain the click listener onto the return value of that setter. The helpers createTicketOrderRequestFareList and setButtonCanClickOrNot both declare their list parameter as MutableList<TicketCart>. Each of these relies on a shape that the shared code is moving away from. The APIs are becoming plain properties on the network service. ColaDialog's text setters no longer hand back the dialog, so the chain will not compile. The cart lists are probably no longer mutable where they come from.

For the APIs I read them as properties. For the dialogs I split each chained call into two separate calls on the same dialog. Refresh still dismisses and calls onReLoad, and back to the last page still dismisses and calls finish. I could bring back a fluent return on ColaDialog instead, but other screens such as the order travelers page are already being moved to plain set calls inside apply. Keeping to one non-chaining style across callers seems better than bending the dialog back for this screen alone. I keep the explicit dialog variable instead of switching to apply, because the listeners already refer to it by name.

For the list parameters I widen them to List<TicketCart>. As far as I can tell both helpers only read the list they are given. The fare-building one clears and refills its own three request lists, not the argument, so a read-only type costs nothing and accepts whatever callers now pass. A null list to setButtonCanClickOrNot still has to leave canClick true. Before relying on any of this I still need to check every call site and every other user of these NetworkService getters and ColaDialog chains in the project, since other files have to move the same way.

A test should pin down the behaviour. Both dialogs keep the expected titles, contents and button labels. The right button reloads and the left one finishes the activity, and both dismiss the dialog. The fare list for each cart mode comes out as before. The checkout bar stays hidden when the current tab is empty, shows only when some item is checked, and shows for a null list.